The player fragment misbehaves in three lifecycle and input cases. When the player was paused on pause, it may be told to resume playback before it has been re-initialised after a delayed release. Pressing Back with no dialog open triggers the Activity's back but leaves the key event unconsumed. A release still pending when the fragment is destroyed can fire after the final release. Each case should behave cleanly.

In onResume the fragment currently checks mPlayerPausedOnResume first and calls mPlayer.resumePlaying() before it handles the pending release. Only after that does it either cancel the delayed release or, if mPlayerReleasedOnResume is set, call mPlayer.onResume() to bring the player back. If the player was actually released, resumePlaying therefore hits a released player. I'll move the paused-state check after the release branch so the player is always usable when playback resumes. I'd rather reorder than add a guard inside resumePlaying, because the fragment is what owns this sequence. In the key listener, the no-dialog branch calls getActivity().onBackPressed() but falls through and returns false. The event can then propagate further, and the comment even documents that. I'll return true there and fix the comment.

onDestroy calls mPlayer.release(), but mReleaseAction may still be queued on mReleaseHandler from onPause. That would mean a second release after destruction, which is probably harmful or at least wasteful. I'll remove the callback before the final release. Tests should cover three cases. First, resume after the release delay has elapsed with playback paused: onResume must come before resumePlaying. Second, Back with no dialog open returns true. Third, destroying the fragment inside the release delay runs the release exactly once.